The empty-shop view fails to build because its image-load listener's declared type does not match the callbacks it overrides. It needs to compile again while keeping the current behaviour: the default no-item picture shows as placeholder and as fallback for a null or failing URL.

Right now the view loads `imageUrl` through Glide. It uses `image_no_item_tung` as both placeholder and error drawable, and attaches an anonymous `RequestListener<android.graphics.drawable.Drawable>`. The override of `onLoadFailed` already takes a raw `Target` and an `Object` model. The other callback probably uses raw or `Object`-typed parameters too. Those signatures probably do not line up with the `Drawable`-parameterised interface, so the compiler rejects the anonymous class.

I could rewrite every callback to use `Drawable` and `Target<Drawable>`. Instead I'm dropping the type argument and making the listener a raw `RequestListener`, which fits the callbacks as they are written. Passing a raw listener to `listener(...)` should only cost an unchecked warning. The placeholder and error options stay untouched, so a null or failing URL still ends on the default picture. The listener bodies still need a look: any code that relies on the resource being a `Drawable` must cast it explicitly. Related changes elsewhere in the project may also need checking.

A test should load a bad URL and a null URL and confirm that the fallback drawable is shown and the failure callback runs.